The dropdown setup in EndIconDelegateHelper compares the box background mode against the bare numbers 1 and 2, and it passes a bare 2 when it hides the end icon from accessibility. A reader cannot tell which mode gets which popup background, or what 2 means for accessibility. The wanted outcome is the same behaviour, with every one of these values written as its named constant.

When the end icon is a dropdown, the helper reads the box background mode from `dropdownDelegate.textInputLayout`. If the mode equals 2, it uses `outlinedPopupBackground`, and if it equals 1, it uses `filledPopupBackground`. Later, when the view has no key listener and touch exploration is on, it calls `ViewCompat.setImportantForAccessibility` on `endIconView` with 2. The logic is correct. The trouble is that these literals hide what they mean, and the two 2s mean different things. I'm replacing them with `TextInputLayout.BOX_BACKGROUND_OUTLINE`, `TextInputLayout.BOX_BACKGROUND_FILLED` and `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`. I need to confirm that these constants hold 2, 1 and 2, so nothing changes at runtime.

Turning the if/else chain into a switch isn't worth it. With two branches and any other mode falling through without setting a background, the chain already reads clearly. That fall-through must stay; I assume the none mode should leave the drawable alone. `TextInputLayout` and `ViewCompat` probably need to be imported or already in scope, so I'll check that. Other magic numbers elsewhere in the file may need the same treatment. A test should check that an outline-mode layout gets the outlined popup background, a filled one gets the filled background, and a non-editable dropdown under touch exploration marks its end icon as not important for accessibility.